The activity's `facebookimg` field holds the button that opens the text template picker. The name is a leftover that points to Facebook, so anyone reading the code is misled about what the button does. The field should be renamed to match what the button does, with no change in behaviour.

The field `facebookimg` is bound to the view with id `R.id.facebook`. Its click listener hides every text strip and then opens the template picker, so the button's job is adding text, not anything to do with Facebook. The class still carries Facebook-era things such as the `PERMISSIONS` array with "publish_stream", which makes the old field name look related to sharing. I rename the field to `addTextButton` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call.

I keep `R.id.facebook` as it is. Renaming the layout id would mean editing the layout XML and probably other references, and this change stays inside this file. The field is package-private, so I still need to check that nothing else in the package uses `facebookimg`. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the button still opens the picker.